When a quote header fails to save, the code still writes the detail lines, tagged with a failure value (-1 or 0) as their QuoteID. The caller is never told the save failed. Failed headers should not produce orphan detail rows, and the caller should learn that the quote was not saved.

In registerLocalHeader, insertSingle returns one of three things. It returns the new QuoteID on success, -1 when SQLite rejects the row, and 0 when it caught an exception internally. Right now that value goes straight into registerLocalDetails. On a failed header this writes detail rows that point at QuoteID -1 or 0, which is junk data. It also probably fires whatever success path registerLocalDetails leads to. The log line even says "Data inserted successfully" no matter what the id is.

I'll guard the details call with billID > 0. That one condition rules out both failure values. Checking only for -1 would miss 0, because insertSingle swallows its own exceptions and returns 0, so the surrounding catch never sees them. On failure I'll call listener.onQuoteSaved(false) so the caller gets a definite answer. The misleading log line stays as it is for now. Tests should cover a rejected insert and a swallowed exception. In both cases no detail rows should exist and onQuoteSaved(false) should be called once.